The path survey test no longer holds once the shared fixture data carries path responds of its own. Two QuestioneePathRespond rows for the project's path levels now come in from data.json when the device syncs. The test assumes the only rows at levels 131 and 132 are the ones the form just made. It also assumes project 13 starts with zero questionees. Both assumptions are now wrong, so the test picks the wrong row or fails on exact counts. It should still check the respond the form makes, its upload and server id, and the questionee the leaf creates, whatever the fixtures contain.

Right now the test reads every QuestioneePathRespond with a given PathId through `responds(pathId)`. It asserts there is exactly one at level 131 and treats `get(0)` as the top-level respond it just entered. It asserts that `getTotalQuestioneeCount(13L, me)` is 0 after the first step. For the leaf it takes `responds(132).get(0)`, then checks that the whole Questionee table for ProjectId 13 has exactly one row. With two synced path responds in data.json (guids a1b3c5d7-… and a2c4e6f8-…), the count at 131 no longer matches. Since they share a PathId with this test's rows, `get(0)` can also hand back a synced row, and the project probably starts with questionees as well.

I want to keep the test's intent and stop it depending on what the fixtures hold. The helper becomes one that excludes the two known fixture guids and asserts that exactly one row is left at that level. That is the single respond made here. This still catches duplicate saves, which is the real point of the old size check, while ignoring synced data. I could match on respondJson content or on the newest row instead. Excluding the fixture guids is the most direct, and any stray extra row still fails loudly. The polling in `idleUntil` goes through the same helper, so the background upload and the server id comparison check the right row.

For questionees I take a baseline count after the top level and assert it has grown by exactly one after the leaf is saved. That replaces the absolute zero and the one-row table check. I find the new questionee by PathRespondGUID equal to the leaf's guid, not by project, and still check its questioner id. I also still wait for it to reach the server store. One catch: the local list variable named `made` shadows the new helper inside the method. It compiles, because Java keeps method and variable names separate, but it reads a little oddly.

A sibling test changes in step. It now reads the server row's code through `Store.str` instead of `get("code").getAsString()`, so it probably copes with rows where that field is missing or null, such as the new synced rows. The test should pin down four things: one new respond per level carrying the typed data, the leaf's parent guid pointing at the top respond, the server id written back, and exactly one new questionee tied to the leaf.